Sharing a location from a chat has no test coverage today, so nothing protects the round trip. When the sender taps the location tool, the device's current position and street address should go out as a map message. If no location fix is available, nothing should be sent. When the other side receives that message, it should show a small map centred on the sender with a "我在这里" line naming the address, and tapping it should open the full BaiduMapsView at those coordinates. I want this behaviour pinned down so a regression breaks the build.

The chat test class already drives the tool grid through a tool(chat, n) helper and checks what reaches the peer through a PacketCollector on the li client. Files, images and text already work this way. The location tool, at position 3 in that grid, is the gap. As far as I can tell from how the other tools behave, ChatView probably asks the LocationManager for a fix and reverse-geocodes it. It then sends a chat body that starts with "admsmap:" and carries a JSON object with x, y and dz. The receiving list row probably renders that as a WebView map plus a caption, and the row opens BaiduMapsView when clicked. I still need to confirm those details against ChatView and its adapter while writing the assertions.

Under Robolectric there is no real position and no real geocoder, so the test has to supply both. For the position I take the ShadowLocationManager of the activity's LOCATION_SERVICE. I grant ACCESS_FINE_LOCATION on the application and disable both the GPS and network providers. I then press the tool once before any fix exists, which covers the "no fix, nothing sent" path. After that I set a last-known network location with a current timestamp, in case the code discards stale fixes, and press again. Because the collector only receives the second message, the first press sending nothing is implicitly checked.

For the address, I write a small shadow of Geocoder inside the test class. It reports isPresent as true and returns one Address from getFromLocation, filled with country, admin area, locality, sub-locality and thoroughfare. I prefer that to relying on whatever the stock shadow returns by default, because the expected dz string must be exact. The expected string "广东省广州市天河区体育西路中国" assumes the app joins admin area, locality, sub-locality, thoroughfare and then country. That order is my reading of how dz is built, and the assertion will tell me if it is wrong. The shadow goes in through the config annotation's shadows attribute. I must spell that annotation fully qualified, because the file already imports the project's own com.syrerel.rice.Config.

For the receiving half, I reuse the exact body that arrived at li and send it back to zhang through li's ChatManager. Then I wait until the list adapter holds two rows. Row 0 is zhang's own outgoing map and row 1 is the incoming one, so I build the view at index 1. On that row I check three things. The filemap WebView's last loaded URL must contain "center=113.32,23.14&", with the trailing ampersand so a longer coordinate cannot match by prefix. The filetext caption must read "我在这里：[…]" with the address. Clicking the file view must start BaiduMapsView with X and Y extras equal to the sent coordinates as strings.

One detail worth keeping in mind is that Geocoder takes latitude before longitude while the message carries x as longitude. My shadow ignores its arguments, so a swapped order in the app would not show up through the address. It would show up in the x and y assertion and in the map URL, which is why both orders are checked there.

The rest of the work is only imports: Context, the location classes, Geocoder and Address, Locale, WebView, BaiduMapsView, ShadowLocationManager and the Implements/Implementation annotations. No production code should need to change for this test. If it fails, that is a bug to chase separately rather than something to bend the test around.